The static class-method entry points on the built-in symmetric cipher classes (Rabbit, Twofish, Serpent, ChaCha20-Poly1305 and others) take their class argument as Class<? extends ThatCipher>. Each bound differs from class to class and probably from the base TElBuiltInSymmetricCrypto. That makes the hierarchy awkward or impossible to compile cleanly, and callers holding a generic cipher class object cannot call these methods without casts. Please make the class parameter of create, isAlgorithmSupported, streamCipher and getDefaultKeyAndBlockLengths, and of their __fpcvirtualclassmethod__ counterparts, accept any Class, consistently across all cipher classes. Runtime behaviour must not change.

TElBuiltInRabbitSymmetricCrypto mimics virtual class methods with pairs of statics. A public entry such as create(cls, algorithm, mode) builds a procedure object like __fpc_virtualclassmethod_pv_t1410, bound by name to create__fpcvirtualclassmethod__ on cls. The lookup passes Class.class as the first parameter type, and the call then goes through invoke. The __fpcvirtualclassmethod__ bodies do the real work: the create variants ignore cls and construct this exact class, isAlgorithmSupported answers algorithm == 28705 or compares against SB_OID_RABBIT, and getDefaultKeyAndBlockLengths always writes 16 and 16. streamCipher, the public isAlgorithmSupported overloads and the public getDefaultKeyAndBlockLengths overloads just delegate to TElBuiltInSymmetricCrypto, passing cls along.

The trouble is the parameter type Class<? extends TElBuiltInRabbitSymmetricCrypto>. These statics hide same-named statics in TElBuiltInSymmetricCrypto. Two methods whose parameters erase to the same raw Class but carry different generic arguments are not subsignatures of each other, so Java reports a name clash instead of treating one as hiding the other. I still need to check the exact base signatures. The delegating calls also pass a narrowly typed cls into base methods. A caller holding a Class<? extends TElBuiltInSymmetricCrypto>, for example from a cipher registry, cannot call the Rabbit or Twofish entry points without an unchecked cast. The same pattern appears in the Twofish, Serpent and ChaCha20-Poly1305 classes, so this is a hierarchy-wide problem.

I'll use the raw Class everywhere. A raw Class parameter in the subclass equals the erasure of whatever the base declares, so it is always a valid subsignature and hides the base method cleanly, whatever generic form the base uses. Class<?> or Class<? extends TElBuiltInSymmetricCrypto> might look tidier, but either one clashes again unless it exactly matches the base. Raw Class also matches the Class.class types the reflective lookups already pass to the procedure-variable constructors. The cost is raw-type warnings, which is acceptable for this generated-style dispatch code. I'm not adding casts or changing any method body.

Erasure does not change, so the descriptors stay as they are. Already-compiled callers keep linking, and the reflective name-plus-parameter-type lookups still find the same methods. One edge case: callers can now pass any Class, including one unrelated to the cipher. The create entry points then look for create__fpcvirtualclassmethod__ on that class, which probably fails or dispatches elsewhere. Before this, the compiler rejected such a call, so this check moves from compile time to runtime. The __fpcvirtualclassmethod__ implementations ignore cls, apart from streamCipher, which forwards it to the base, so their results do not change. The public overloads that take an OID still declare ClassNotFoundException.

The same edit has to reach every built-in cipher class with this pattern. That covers Twofish, Serpent and ChaCha20-Poly1305 alongside Rabbit, plus every overload in each class: the int, the mode-only and the OID versions of create, and both getDefaultKeyAndBlockLengths forms. If one class keeps a bounded parameter, the hierarchy does not compile consistently. I also need to check the base class and any registry code that calls these methods, and confirm they no longer need casts.

Tests should first establish that the whole hierarchy compiles. For Rabbit, they should check that create(TElBuiltInRabbitSymmetricCrypto.class, …) returns a Rabbit instance for each overload. isAlgorithmSupported should be true for 28705 and for the Rabbit OID and false otherwise, and getDefaultKeyAndBlockLengths should fill 16 and 16 into the caller's arrays for both forms. A test should also call these entry points through a variable typed as a general Class and get the same results without a cast.